The customer security alert screen calls its JSON parser and list layout manager through short names whose meaning is unclear, such as e_2().i, z1, Y and d2. Nobody can tell what this code does or safely change its paging and alert-loading logic. The screen should call the standard Gson and LinearLayoutManager methods by their real names, with the same behaviour, so it can be maintained.

Right now onCreate builds securityAlertData by passing the "objectJson" extra and DealerSecurityAlert.class to new e_2().i. The onScrolled listener reads the layout manager on each event, calls z1(false), and takes two counts from Y() and d2() + 1. Going by the argument types and by how sibling screens use the same calls, e_2().i is Gson's fromJson. z1(false) is setRecycleChildrenOnDetach(false), Y() is getItemCount(), and d2() is findLastVisibleItemPosition(). I'll use these real names and import com.google.gson.Gson in place of o4.e_2. A local wrapper would keep the unclear names alive in another form. The other screens doing the same clean-up also call Gson and LinearLayoutManager directly, so I'll stay consistent with them.

Behaviour must not change. The screen that sends the "objectJson" extra here probably serializes with Gson's toJson now, like CustomerServiceAlertSearch does, but I still need to check that the sender's output parses back into DealerSecurityAlert. The pagination variables look mislabeled: visibleItemCount holds the total item count, and totalItemCount holds the last visible position plus one. So the dy > 0 condition further down needs a careful read to confirm it compares the right values. A test should parse a sample DealerSecurityAlert JSON from the intent and check its fields. It should also scroll the list down near the end and check that exactly one next-page request goes out while a load is already running.